The suspend-state holder for register in the user repository extends a base class named `ql.c`, whose meaning is unclear, and so do its sibling continuation classes. They should sit on Kotlin's own coroutine continuation base, so the code reads plainly and matches the coroutine runtime it relies on.

`RegisterContinuation` keeps register's state across suspension: the `I$0`, `L$0` and `L$1` slots, `label`, `result`, and an `owner` pointing back at `UserRepositoryImpl`. Its constructor hands the caller's continuation to `super`. Both the superclass and that constructor parameter are typed as `ql.c`, a name that says nothing about its role. I am swapping both for `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the `owner` assignment stay as they are.

The parameter could instead be the broader continuation interface. I am keeping it as the same class as the superclass to mirror the current signature and keep the change narrow. That means any caller passing some other continuation type still needs a look.

Every sibling in this package needs the same edit so they stay consistent: ClearLocalData, Refresh, Token, Toggle, SavePurchase, Queue, SaveAutoLogin, SaveNotificationSettings, CreateTransferToken, VerifyAccount and SaveQuestionState. The places in `UserRepositoryImpl` that construct them, or check instance types, probably need checking too.

A test should show that register still suspends and resumes with `label` and `result` carried through correctly.